The activity-result handling in NEDataFragment matches bare numbers, 1001 for a picked map location and 1004 for a captured signature. These request codes should use the shared named constants so the launching and receiving sides cannot silently drift apart and readers know what each branch handles.

Right now onActivityResult switches on literal 1001 and 1004, and only a comment explains what each one means. If the code that starts the location picker or signature screen uses a different value, the result simply falls through and nothing updates, with no error. AppsheetConstant already holds RECEIVE_LOCATION_RESULT and SIGNATURE_REQUEST_CODE. I'm also replacing the relation type id 101 with FIELD_RELATION in ASDetailAdapter, so the same clean-up belongs here. I'll swap the when branches to those constants and rewrite the comment to name them instead of the numbers.

The branch bodies stay as they are. The location branch still requires a position of 0 or greater plus a non-blank address and LatLng. The signature branch still checks RESULT_OK and uses getOrNull. I still need to confirm that the constant values equal 1001 and 1004, and that the places launching these activities use the same constants. A test should confirm that each request code still reaches its branch.